Changing a profile picture from the gallery is unreliable. Some gallery apps ignore the file we ask them to write and return their pick as a data URI instead. The profile screen then uploads whatever stale picture is left in the upload file, or nothing at all. Failed uploads give no feedback. A failed family-member delete with no server response shows no toast. An upload reply without a user object wipes out the screen's user.

The wanted behaviour: the picture the user actually picked is the one uploaded, every upload failure is reported, and missing server data leaves existing state intact.

Today, choosing the album option calls cropPictureFromAlbum with mUri, which points at filePath. When CROP_PICTURE_FROM_ALBUM1 comes back, the code decodes an 80 px thumbnail via getThumbnail(mUri, 80), scales it to photoField and uploads the file. It assumes the gallery wrote to that file. A gallery that ignores the output extra instead returns its pick through data.getData(), and that URI is never read. If an earlier picture still sits at filePath, it gets decoded and uploaded as though the user chose it. If no file is there, getThumbnail returns null, createScaledBitmap throws, and the catch only prints a stack trace, so the user sees nothing.

The fix has two halves that depend on each other. Before launching the album pick, I delete filePath so that no earlier picture can survive. When the result arrives, the file's length tells me whether the gallery wrote it. File.length() is 0 both for a missing file and an empty one, so after the delete, a length of 0 reliably means "not written". In that case, if data and data.getData() are present, I copy the content-resolver stream into filePath in 4096-byte chunks until read stops returning a positive count. The rest of the path stays unchanged, because the upload reads the file.

I could have switched the thumbnail and upload to read from data.getData() directly. But the upload task takes a file path, and other galleries do honour the output file. Normalising everything into filePath keeps a single downstream path for both kinds of gallery.

If neither the file nor a returned URI exists, the thumbnail still fails. The catch now shows a "头像上传失败" toast instead of staying silent. I add the same toast to the other upload branch's catch, since it has the same silent failure. The explanatory comment changes to say that the catch reports the failure.

Two unrelated null cases sit in the same file. In callback for requestType 1009, the else branch builds its toast from m_res.msg. When m_res is null, for example after a network error, that dereference throws, the exception is swallowed, and no toast appears. I guard it so the failure text still shows, with an empty server message. In the upload response handler, user = result.getUser() can assign null. The following if skips the shared updates, but the activity's user field is still lost. I read into a local and assign user only when the local is non-null, so a reply without a user leaves both user and FamilyApp.me unchanged. The head cache key is still computed from the old user first, which is fine. Both comments need rewording to describe the new behaviour.

SettingActivity and ModifyQunInfoActivity share the same gallery flow and need the same delete-and-copy handling and failure toasts. The java.io.FileOutputStream import is needed here.

For tests, the host fixture needs a way to simulate a gallery that answers RESULT_OK with an Intent whose data points at its own file. Tests should pin that:
- the uploaded file's bytes equal the picked picture even when a stale picture existed beforehand;
- a gallery that does write the output file is not overwritten by the copy;
- a failed decode shows the failure toast;
- a 1009 failure with a null response shows "删除家人失败!";
- an upload reply without a user keeps the previous user and FamilyApp.me.uHead.